In the GPS status check of the Google start-sport presenter, the counter in gpsState() is named `length`. That name suggests a list size, but the value is really the number of satellites used in the current fix. Rename it so readers see what the method returns. Behaviour must stay exactly as it is.

gpsState() reads a GpsStatus from locationManager and walks its satellites with an iterator. It increments a local counter for each GpsSatellite whose usedInFix() is true and returns that counter. If anything throws, it prints the stack trace and returns 0. The counter is called `length`, which reads like the size of the satellite collection. It is actually a filtered count, so a reader could wrongly think it counts every visible satellite. That confusion matters to anyone who judges signal quality from this number.

The fix is a pure rename to `satellitesInFix`, applied at the declaration, the increment and the return. It changes no logic, no exception handling and no return value. Callers probably only use the returned int and never the local name, so nothing else needs to change. A test would only check that the count still equals the number of satellites with usedInFix() true, and that an exception still yields 0.